The profile test covers saving the nickname and introduction, but not the age picker. It should be extended so that choosing an age in the picker saves an age for the user and shows "18" on the profile. That needs a simple, shared way to tap the confirm button of whatever picker is on top, not a copy of the company-type test's view-tree digging.

In the company creation test, choosing an industry works like this. The test finds the first NumberPicker in the topmost window, sets its value to 1, and then climbs two parents from the wheel. The first child of that container is the bar above the wheels, and the test clicks that bar's last child, which is the confirm button. All of this is written inline in one test. I now want ProfileTest to open the age picker from rl_age_information and confirm it with the default value, so the same confirm-tap logic is needed in a second class.

I'm moving the "find the wheel, climb to the bar, click its last child" steps into a package-visible static helper on CompanyCreateTest, called confirmPicker. ProfileTest can call it directly without adding a shared utility class. Setting the value stays at the call site, because the profile case doesn't change the wheel at all. The helper only clicks confirm. It relies on the picker layout having the bar as child 0 of the wheel's grandparent, which is fragile. The company test should behave exactly as before. The profile test should wait until the user record has ageTime and until tv_age_information reads "18".